FilledCircleActor takes a "center" and "radius", but circles appear offset up and right and at half the expected size when used that way. The constructor parameters and fields should say what the renderer actually uses, so callers place and size circles correctly.

Today the actor stores centerX, centerY and radius and passes them straight to renderer.ellipse(centerX, centerY, radius, radius). As I read ShapeRenderer.ellipse, its arguments are the lower-left x and y and then width and height. So the "center" is really the bottom-left corner and the "radius" is really the diameter. The drawing is correct for whatever values callers pass, but the names tell them the wrong thing. I'll rename the fields and constructor parameters to left, bottom and diameter. I'm not adding a conversion to real center and radius, because that would silently move and shrink every circle that existing callers already tuned.

Nothing else changes: the static projectionApplied reset in the constructor, the colour and the begin/end handling stay as they are. I still need to check each call site. Any caller that computes a true center and radius should be fixed. Callers that already pass corner and size only need their local names tidied. A test should pin down that an actor built with (left, bottom, diameter) fills the box from left, bottom to left+diameter, bottom+diameter.